BlogsTest works out the server's article names for a category in two places, using the same long inline filter chain each time. The tap on the "Events" tab is also written awkwardly as a `.let` wrapped around `app.tap`. This duplication makes the tests harder to read, and the two copies can drift apart if the server's article shape changes. I want one shared way to get a category's expected names, with the tab tap written directly. Test behaviour must stay exactly the same.

At present `settledNames` and `aCategoryTabShowsOnlyThatCategorysArticles` each filter `app.server.articles.values` on their own. Each keeps the articles whose "categories" JSON array has an entry whose `asLong` equals the category id, then maps each to its "name" string. `settledNames` turns the result into a set to compare against the displayed names. The category test keeps it as a list and asserts it equals `listOf("New mugs are here")`. Two copies of the same logic is the whole problem. If one changes, the two tests could quietly disagree about which articles belong to a category.

I'll pull the chain into a small private helper that takes the category id and returns the list of names, with a short doc comment. `settledNames` will call `.toSet()` on the result itself. Returning a list rather than a set keeps the ordered list that the category test compares with `assertEquals` against both its literal and `names(blogs)`. A set-returning helper would break those list comparisons. I'm not changing how the map is iterated, so the order stays whatever `values` gives.

While I'm here, I'll make the "Events" tap a plain `app.tap(...)` call on the found tab's view instead of `.let { app.tap(it) }`. It does the same thing and reads more plainly. No other code needs to change. The existing assertions already pin down the behaviour. The category test's literal expected list and the empty-state visibility checks should pass unchanged, which confirms the refactor is faithful.